The additional-params update in ProfileFeedGridFragment still reads its state view from emptyStateController and uses progressBar. The fragment is moving to mReportHelper's report layout and progressView, so the visibility gate should check those. Otherwise the additional layout stops updating while the report or progress is showing.

Right now the params setter always stores the incoming params in additionalParams, so onViewCreated can apply them to a recreated view. It then applies them to additionalLayout only when three things hold: the state view from emptyStateController.getView() is non-null, additionalParams is non-null, and either that state view is VISIBLE or progressBar is VISIBLE or has pending visibility. As the fragment moves to the report helper and progressView, those older references probably stop existing or stop reflecting what is on screen. That would make the gate compile-fail or return early every time.

I'll keep the same condition and its comment. I only swap the sources: the state view becomes mReportHelper.reportLayout, and the progress checks use progressView's visibility and hasPendingVisibility(). The null check on reportLayout still covers the case where there is no view yet. progressView is still force-unwrapped the way progressBar was, and that unwrap is only reached when reportLayout exists but is not VISIBLE. I still need to confirm that progressView is set up whenever reportLayout is non-null, and that every other use of emptyStateController and progressBar in this fragment is migrated the same way.

A test should pin down four things. Params arriving while the report layout is visible are applied to additionalLayout. Params arriving while progress has a pending show are also applied. Params arriving when neither is visible are only stored, not applied.